The address input preference has two problems. When the autocomplete cursor comes back invalid, the database it opened stays open and leaks. Its key handler can also trigger the positive button on keys other than Enter. Enter alone should confirm the address, and the database should always be closed.

When the dialog view is set up, the code opens a Database and asks it for a cursor. Only when Database.validCursor passes does it build a CompleteHolder around the cursor and database, which mComplete later closes in onDialogClosed. In the other branch nothing holds the database, so nothing closes it. The direct fix is an else branch that calls database.onDestroy() right there. I could instead keep the database in a field and close it in onDialogClosed, but with no adapter there is no reason to keep it open for the dialog's lifetime. I also update the comment above the open so it states both paths. I should check that onDestroy is safe to call on a database whose cursor came back invalid, for example null.

In onKey, keyCode is compared against EditorInfo.IME_ACTION_GO. That is an editor-action constant, not a key code, so any key whose code happens to share that integer would press the positive button. I drop that clause and keep only the KEYCODE_ENTER test. If the IME "Go" action is still wanted, it belongs in an OnEditorActionListener, which is probably a separate concern. A test should check three things: an invalid cursor leaves no open database, Enter clicks BUTTON_POSITIVE, and a key whose code equals that constant's value does not.